PermissionActivity stays open, with nothing on screen, whenever it has nothing to request: on devices below API 23, and when every requested permission is already granted. It should close itself in those cases, so users are not left on an empty activity.

Right now onCreate only acts on API 23 and above. It loops over the "permissions" extra, and at the first permission that isn't granted it calls requestPermissions with the whole array and breaks out. Below API 23, or when the loop finds nothing missing, the method just returns and the activity stays open. The existing comment even says so. Presumably the result callback finishes the activity once a request happens, though I should check that. The no-request paths never reach that callback, so nothing closes them.

The simplest fix is to make the loop return right after requestPermissions instead of breaking, and then call finish() at the end of onCreate. That way every path that requests nothing falls through to finish(), and the request path stays as it is. I'll update the comment to match. A test should cover three cases: already-granted permissions finish at once, pre-M finishes at once, and a missing permission still triggers the request without finishing.